The activity search results screen refers to pull-to-refresh and load-more types by unclear names (b_2, f), and it sends its search request through the `apiClient` field. Other screens are moving their requests to one shared requester field. This screen should build against the readable library types. It should use the same requester as the rest of the app. Refresh, load-more and the paged search to "/search/get/detail" should work exactly as before.

Today the screen schedules `ptrClassicFrameLayout.autoRefresh(true)`. It installs an anonymous `b_2` as the pull handler, whose `onRefreshBegin` ends by calling `search(keyword)`. It sets an anonymous `f` as the load-more listener, whose `loadMore` also calls `search(keyword)`. The search posts `params`, including "pagecount" set to `pageIndex`, to `ApiConfig.currentBaseUrl + "/search/get/detail"` through `apiClient.post`. The type names tell a reader nothing. Going by what the anonymous classes override, they are the cptr library's `PtrDefaultHandler` and `OnLoadMoreListener`, so I'll import and use those names.

For the request, other activities are switching from `apiClient`, `ApiClient` and `mNetworkHelper` to `netRequester` with the same `post(url, params, class, null, listener)` signature. I'll do the same here rather than keep a one-off field. `netRequester` is probably supplied by a base class, but I need to confirm that `BaseListActivity` exposes it. The matching adapter now reads `list` instead of `lists`, which suggests the base list adapter field is changing too. I'll check that any `lists` use in this activity still compiles. `PtrDefaultHandler` probably supplies the default `checkCanDoRefresh`, so overriding only `onRefreshBegin` should remain enough. A test should pin down that the initial auto-refresh, a pull and a load-more each trigger `search(keyword)`. It should also check that the request carries "pagecount".